The tire provider no longer builds against the reworked shared types: the preference manager and culture now expose culture and country as properties, and tire filter values may be null. Update it so it compiles and leaves unset filters out of queries.

The provider reads the culture through prefManager.getCulture() and the country through culture.getCountry().isoCode. These getters go away once those types expose plain properties, so both reads become prefManager.culture and culture.country.isoCode. The culture stays a computed getter, so each query still picks up the current country and index rather than caching them. The sibling search, video, chain and product providers are moving to the same property style, so this keeps them consistent.

The harder part is the filters loop. It builds an AlgoliaFilter for each entry from value.string, which no longer compiles if the map values are now nullable. I could either reject null values or quietly drop them. A null most likely means "nothing selected" for that attribute, so I skip the entry with an early return@forEach, before the when on the filter kind. Every entry that has a value still produces its filter as before. A test should check that a null width or other filter adds no clause, that the countries match always comes first, and that a non-null value still narrows the requested facet.